The handling of a suggested day that is not on the calendar is split across two separate checks that repeat the same date condition, which makes the branch hard to follow. I want it tidied into one place, with behaviour left exactly as it is.

When no entry exists in a.dates for the date and the date is eight digits, the code checks it twice. One check handles "delete" by adding the date to declinedDays and returning null. The other serves dayMessages for a "message" that is not a post. Anything else drops through to the 400 "datefalse" failure. Repeating the d == null and pattern test is noisy, and a later reader could change one copy without the other.

I'm grouping both cases under a single outer test for a suggested day and branching on r.seg(3) inside it. That is better than a switch here because every case that isn't handled must still fall through to the existing failure. The edge cases to keep: a posted "message" and any other segment on a suggested day still end in "datefalse", and a date that doesn't match the pattern behaves as before. A test should pin these down: "delete" records the decline and returns null, a non-post "message" returns the chat messages, and a posted "message" still returns 400.